The commodity detail screen keeps its stock combinations — the per-colour/size entries with price, old price and quantity that come from the "skus" data — in a field called extraItems. The name says nothing about what the list holds, and a reader of the spec-selection click handling has to trace back into the detail-loading thread to learn that these are SKU records keyed "rowId;colId". The wanted outcome is for this list to be named for what it is, SKU entries, everywhere it is filled, cleared and looked up. Behaviour of the screen must not change.

Right now the activity declares extraItems next to colorItems and sizeItems. ItemDetailThread clears it and then, for each stock entry, adds a map with "price", "id", "quantity" and probably "price_old", since the listener reads that key. SpecOptionClickListener uses it in four places. When a row (colour) button is clicked, it builds "rowId;colId" for every size column, finds the matching entry, and disables and deselects that column if the quantity is "0", otherwise enables it. Then for a selected column it copies price, price_old and quantity into priceView, oldPriceView and inventoryView. The column-click branch mirrors this across colour rows.

Nothing is broken. The problem is the name. "extra" makes the list sound like leftovers, when it is the core stock table the selector depends on, and the inline comment has to explain that combinations are keyed in extraItems. Because the data comes from the "skus" object, skuItems is the obvious name. It matches the JSON and the domain term. I could wrap the lookup in a helper such as findSku(matchId), since the same linear search is written four times. That is a structural change, though, and I would rather keep this one a pure rename so it is trivial to review. Pulling out a helper can come later as its own step.

The rename touches the field declaration in CommodityActivity, the clear and add calls in ItemDetailThread, and every access in the listener, including the explanatory comment, which should say skuItems. The field is package-private, so other classes in the package may touch it. Before finishing I still need to search the whole project for extraItems, for example in adapters or any add-to-cart or buy flow that reads the selected SKU price. If I miss a reference, the build fails, which is at least loud. Strings and map keys ("id", "quantity", "price", "price_old") stay exactly as they are. Only the Java identifier changes.

There are no real edge cases beyond what exists today. The loops still compare with equals on the id. A quantity of "0" still disables the option. An entry with no "id" key would still throw on get("id").equals, which is unchanged and out of scope here. The ordering of clear calls relative to colorItems and sizeItems in the thread stays as it is.

For testing, behaviour should be identical, so a check of the selector is enough. Load a commodity with known SKUs. Click a colour and confirm that sizes whose combination has quantity "0" become disabled and deselected while the others are enabled. Select a size and confirm that price, old price and the "(存货:N)" text match the SKU entry for that pair. Do the same starting from a size click. A compile of the whole project confirms no stale extraItems reference remains.